Tapping Setup on a camera in the peer list shows a progress dialog, asks the camera for its device info, then just closes the dialog. The settings screen never opens, so settings and camera info are unreachable. Setup should open the camera's settings whether or not the device-info request succeeds.

Right now the Setup action builds a TfCommand that sends a byte message of type 816. Its handlers for onCommandSuccess, onByteCommandSuccess and the error path all return early when mFlag is set, and otherwise dismiss mProgressDialog. A reply of type 817 is parsed in onByteCommandSuccess. Nothing then queries the camera's settings, so the user is left on the peer list. I want each of the three outcomes, once the dialog is dismissed, to send a BCAMQueryCommand for mPeer. That command queries the settings and opens them. I need to check that it handles its own progress and navigation.

In the byte handler I send the query before the 817 parsing, so a parse exception cannot block navigation. The mFlag guard still comes first, so a cancelled request opens nothing. The error path opens the settings too, because failing to get device info should not shut the user out. A test should add a peer, tap Setup from home and expect the settings activity to follow. From there, Camera info should be reachable.